The authenticate routine still fetches a global application context after a successful response, but never uses it, and it imports MyApplication for that alone. Remove this dead lookup so the routine depends only on what it actually uses and reads more clearly.

Inside authenticate, once the response is successful, a local context is read from MyApplication.appContext. The code that follows gets what it needs from SearchUtils.getAppInstance(): the component and the RefContentDbHelper taken from componentHolder. Nothing visible in the function reads context, so the value is dead. That makes the MyApplication import exist only for that one line. I could route the value somewhere, for example pass it into the db helper, but nothing calls for it. Dropping both the local and the import is the honest fix. I'll still search the rest of the function body for any late use of context before deleting it.

This belongs with a wider tidy-up of the auth code. That includes renaming mRefreshToken in refreshAccessToken and replacing a Russian comment, so no behaviour should change. A compile check is the main guard. Any test of a successful authenticate that stores tokens should still pass unchanged.